Some app-wide broadcasts are never received. The server-state notice sent when the background service starts, the app-error broadcast that should trigger a restart, and network-state changes all go unhandled. The application should listen for them from launch, as it already does for session timeout and screen lock, so the app can react to them.

Right now the application's startup registers only two app-wide receivers: TimeoutReceiver for session timeouts and LockScreenReceiver for lock broadcasts. Each is created with new and passed the application to its register method. Nothing registers for service-state, app-error or network-state broadcasts, so those notices probably go nowhere. The fix is to follow that same pattern with three more receivers: ServiceStateReceiver in the framework receiver package, AppErrorReceiver in the global error package and NetworkStateReceiver in the network package. Registering them beside the existing two keeps every process-lifetime receiver in one place. The alternative, registering them in an activity, would drop broadcasts whenever that activity is not running.

These receiver classes and their register(Context) methods still need to be written or checked in their own files. Each must use the same filter and registration style as TimeoutReceiver. I should also confirm nothing else already registers them, since that would handle each broadcast twice. A test should send each broadcast after the application starts and check that its receiver acts on it exactly once.